The constructor parameters of SoundTranslateTask, and of the sibling task classes next to it, carry a trailing "2" (content2, roomId2, from2, and so on). The same goes for the argument of the room-id helper. The names are hard to read and say nothing about what they hold. The parameters should use plain names that match the fields they set. Behaviour must stay exactly the same.

The SoundTranslateTask constructor takes content2, roomId2, language2, from2 and to2 and copies each into the field of the same base name. The suffix is unclear and adds nothing. I want the parameters named content, roomId, language, from and to, with the assignments written as this.x = x. That is the usual Java form and it makes the pairing obvious. One catch is roomId: it is passed to extractRoomId before being stored, and inside that helper the value is reassigned to temp[2]. Calling the helper's argument roomId would blur the raw chat id with the extracted room id. So I name it chatId, which is what it really is: something like "roomchat_x_123", from which the third "_"-separated part is taken. The logic does not change. Empty input still returns "". An input starting with ROOM_CHAT_TYPE still returns "" when the split is null or gives two parts or fewer. An input starting with ROOM_CHAT_TYPE that splits into more than two parts returns its third part, and any other input is returned unchanged.

The same suffix cleanup applies to SendResultTask, GameListTask, ReceiveIntimacyLevelAwardTask, SummonTask and ChatGifTask, so I do them together. Parameter names are not part of Java's call binding, so callers need no changes. No test is strictly required. If anything, a small check on extractRoomId should pin the three cases from the comment so the rename provably keeps them.